The large-files flow from the home menu cannot run end to end. The files list screen reads its views through the binding under names such as tvTitle, rvFiles, btnDelete, lottieDelete, imgBack, bgLottie and tvSizeOfFiles. It also needs to inflate the binding and get its root view. The binding offers none of these, so the screen cannot be built. The goal is for the files list screen to open, show the large files and delete them.

Today RecyclerCardBinding stores its views under generic names: recyclerView, firstTextView, secondTextView and the other constructor arguments. FilesListActivity expects the names of the activity_files_list layout instead. The class also has no static inflate(LayoutInflater) and no getRoot(), and the activity probably uses both to set its content view.

I could rename the existing fields, but other code may still read them, and I can't be sure nothing does. So I'll leave them and add the layout-named fields next to them, assigned from the same constructor arguments. The pairs are bgLottie from view, btnDelete from button, imgBack from dayBtn, lottieDelete from settingsTv, rvFiles from exposureLayoutbg, tvSizeOfFiles from leftTopLvTv and tvTitle from expLvleft. The inflate method inflates R.layout.activity_files_list as a ConstraintLayout with no parent. It looks each view up by id, including constTask for the remaining slot, and passes them to the constructor in that order. getRoot returns rootView. The argument order needs a careful check, because a swapped id would only fail when the screen runs.

AdSliderBinding and SettingsBinding need the same kind of aliases for completionLargeFiles and LargeFiles. ProgressUpdateJob also makes document files show the audio "view all" button and audio files show the document one. I'll fix that swap while I'm there. A Robolectric test should write large and small videos, documents and audio files to external storage, plus a large file of an unlisted type. It should then open LargeFiles and check the counts and which "view all" buttons are visible. Finally it should open the files list, delete entries and check the completion screen.